The card detail screen's code is hard to follow because several names say nothing about their purpose. The flag that decides whether "我的名片保存成功" is shown is called isBack, and the save method's parameter is isTrue. Local views carry names like depart_ment, ind_ustry and jj. There is also a redundant Bitmap cast on the crop result. A reader should be able to tell what the flag controls and what each view holds just from the names. This is a readability cleanup only: behaviour, including when the toast appears and which fields are required, must stay exactly as it is.

Right now saveBusinessCard(boolean isTrue) stores its argument in the field isBack. The handler case 102 reads that field after dismissing the load dialog, and shows the "我的名片保存成功" toast when it is set. The same argument also gates the required-field checks: when it is true, an empty name or mobile field gets focus, an error message, and a dismissed dialog. So the boolean really means "this save was started deliberately by the user". Both names hide that. isBack hints at navigation, and isTrue says nothing at all.

I'll rename the field to showSavedToast, since its only visible reader is the case 102 branch, which decides whether the toast appears. I'll rename the parameter to isUserSave, because it controls two things, validation and the toast, and a name tied to only one of them would mislead at the validation checks. Giving the field and the parameter different names is deliberate. The field describes what the handler does with the value, and the parameter describes where the save came from. The Javadoc above saveBusinessCard mentions isTrue twice, so it has to be updated to the new parameter name or it will describe an argument that no longer exists.

The remaining renames are local and low risk. depart_ment and ind_ustry become departmentView and industryView in the method that fills the form. jj, the EditText read for the organisation position, becomes orgPosition. Near those spots there are already locals called department, industry and depart. The new names must not shadow or collide with them. departmentView and industryView avoid the department and industry values being set into them, and orgPosition doesn't clash with anything in that block.

In the crop result handling, extras.getParcelable("data") is assigned to a Bitmap, and the generic return type makes the explicit cast unnecessary. Dropping it changes nothing at runtime. A wrong type would still fail at the assignment, just as it does with the cast.

Because showSavedToast is a plain field, its rename has to cover every place that reads or writes it. Within this class those are the assignment in saveBusinessCard and the check in the handler. The field is private, so no other class can touch it. saveBusinessCard is public, though. Renaming its parameter doesn't affect callers, but the call sites probably pass true or false literally, and I should glance at them to confirm the new name reads correctly there. I'm not changing the handler's logic, the order of dismissLoadDialog and the toast, or the validation messages.

There is nothing new to test in behaviour. A check would pin down the existing contract. Calling saveBusinessCard(true) with an empty name sets the error "姓名不能为空" and does not save. Calling it with a name but an empty mobile sets "手机号不能为空". Calling it with false skips both checks. After a successful save, message 102 shows the toast only when the last call passed true. The form should still fill department and industry into the right views, and the saved organisation should still take its position from the job input.